In the BridgeTest check for user-info submission, the test fetches the "XPlay" log twice: once for the content check and again for the size check. Fetch it once and assert on that one list, so both assertions inspect the same reports and the test is easier to follow.

The test calls JavaBridge.jsCallSubmitUserInfo for types 1 through 4. It then calls logs("XPlay") once to compare subList(1, 4) against the expected submitData strings, and calls it again to assert the size is 4. Two calls mean the content check and the size check may not look at the same snapshot. That depends on whether logs returns a fresh copy or a live view, which I should still check. Reading the log twice is also redundant.

I'll store the result in a local List<String> reports right after the loop and use it for both the subList comparison and the size check. The expected strings, the params suffix and the count of 4 stay the same. The test still pins down the order: action=2, then levelUp, then action=1 at indices 1 to 3, with four entries in total. List should already be imported, but I'll confirm.